The snackbar `composeUI` screen for `ComposeFragment` is empty, so its fragment would show a blank view. It should show the app's name and a Close button that finishes the fragment's activity. Then the screen matches the other compose screens and the user always has a way out.

Right now `composeUI(fragment, view)` is annotated `@Composable` but its body is empty. Its one caller, `ComposeFragment`, hands it only the fragment and the root view, with no state and no callback. So there is nothing specific to render. The doc comment says it composes nothing and stays only because the caller calls it. It also notes that nothing creates `app.snackbar.ComposeFragment`, which is still true.

I want this screen to look like the other compose screens that also get no state: they show the app name and a Close control. This caller passes no onClose, so I build the action from the fragment: `fragment.requireActivity().finish()`, the same back behaviour `app.compose8.LambdaAction` gives the other fragments. I take the texts from `R.string.app_name` and `R.string.close_button_text` through `stringResource`. I call `UiNodes.text` and `UiNodes.clickable`, passing `currentComposer` explicitly because `clickable` takes it as an argument. `view` stays unused. The doc comment needs rewriting to describe what the screen now shows. A test should check that the screen shows the app name and that pressing Close finishes the activity.